Several job test classes each carry their own private copy of the same helpers. One starts the main screen with privacy consent already saved; another logs in a replacement-server user. The copies have drifted. Some log in with only uid, a fabricated token and name; others use the server's real token, publish flag and phone. All job tests should start the app and log users in the same way.

In AppShellJobsTest, `main()` saves `PrivacyDao(false)` and builds `RecObjMainActivity` through Robolectric. `login(uid)` builds a `LoginBean` with Gson from the uid, a made-up `tok-$uid` token and the user's name, then passes it to `UserInfoStatusConfig.userLogin`. It also reads `State.users` without locking. RecordJobsTest's version is fuller: it reads the user under `synchronized(State)` and fills in token, shiwuPublish and phone through GsonUtil. The cause is copy-paste across test classes. The sensible fix is to move `main()` and the fuller `login(uid)` into the shared `AppTestSupport` object, since every job test already imports from it. I will import them here and delete the private copies, along with the Gson, PrivacyDao and user-info imports that no longer have a use.

One behavioural shift: this class's logins now send the server's real token and extra fields instead of `tok-$uid`. I should check that nothing in these tests depends on the fake token. FeedSearchJobsTest needs the same treatment. Its `main(uid)` can simply call `login` and then `main`, and its view-finding and click helpers can also move to the shared object. The existing tests should still pass, though that would not show the shared helpers behave as the old private ones did.